The field that holds the reader-adjustable text size in the day details screen is called wisdomNormal. The name says nothing about what the value is: a fraction of the screen width in pixels that is divided by scaledDensity to get a size in sp. Anyone reading the increase and decrease handlers has to lean on the comments to work out what the number means. The same unclear name is used in the sibling fragments. I want the field renamed to say what it is, everywhere it is used, with no change in how text sizing behaves.

In this fragment a double field, wisdomNormal, starts at 0.04583333. The displayed text size is set to displayMetrics.widthPixels * (wisdomNormal / scaled) in sp. The max button adds 0.00208333 with no upper bound. The min button subtracts the same step but clamps at 0.04583333 / 2. The field sits on the fragment and is not reset, so the size carries over across page changes. The name does not describe any of this. "Wisdom" probably refers to the content, and "normal" suggests a fixed default, even though the value is mutated on every tap.

I'll rename it to textSizeFactor, since it is a factor multiplied by the width to produce a text size. The motaoef and minsk fragments use the same wisdomNormal pattern, and motaoef also has manskWisdomNormal for a second panel. I'll rename those in the same pass, to textSizeFactor and manskTextSizeFactor, so the three screens stay consistent. I could also pull the magic numbers (0.04583333, 0.00208333) into shared constants, or move the formula into a helper. That would be a larger refactor, though, and this is only meant to be a naming fix. I'm leaving the arithmetic, the missing upper bound and the clamp untouched.

Every reference has to move: the field declaration, the initial setTextSize call, and both handlers. The javadoc on the field already describes it as a fraction of width, so only the name changes. Comments in the other fragments that quote the formula with the old name need updating too. The field is package-visible, not private, so I should check whether anything else in the package reads it. Probably nothing does, but the compiler will tell me. Layouts or saved state could also refer to it by name, but that's unlikely for a plain field.

Behaviour should be identical. A test, if any, would pin the initial size at 1080 px and scaledDensity 3 to about 16.5 sp. It would check that one max tap raises the size by about 0.75 sp, and that repeated min taps stop at half the starting factor. The same assertions should pass before and after the rename.